The news DAOs do not share one way of running their suspend work. Each routes calls through a project-local CoroutineRoomHelper, but the copies sit in different packages and use different method names (execute, executeWithSignal, executeInTransaction) for similar jobs. From a call site you cannot easily tell whether a block runs inside a transaction. In the preference-news DAO, I want every read and write to go through Room's own coroutine entry point, with the transaction choice stated at each call, and with query results, write behaviour and cancellation unchanged.

Today PreferenceNewsDaoImpl picks its behaviour through the helper's method name. The two reads, the category query with a LIMIT of 3 and the paged "LIMIT ?" query, call CoroutineRoomHelper.execute with the database, a CancellationSignal from f_2.a and a Callable. The insert and the delete-by-type call executeInTransaction with no signal. The helper is imported from a package named simply "coroutines". Other DAOs import a helper of the same name from "roomcoroutines" and call execute for writes and executeWithSignal for reads. So one name means different things in different files. That is the real problem: it is hard to tell from a call site whether a block runs in a transaction.

Room's CoroutinesRoom.execute takes the transaction choice as an explicit boolean, with or without a CancellationSignal. I'm switching to it rather than renaming or merging the local helpers. It removes the homegrown layer and makes each call state its intent. The reads become execute(db, false, signal, callable), keeping the signal each one already builds. The insert and the delete become execute(db, true, callable). Adding a signal to the writes would change their behaviour, so they stay without one.

The write Callables already manage their own transaction: the comments talk about setTransactionSuccessful and about the delete statement being released after the transaction ends. Passing true therefore probably nests a Room transaction around the inner one. I'd expect Room to handle that nesting, but I want to confirm that a throwing row still rolls back the whole list. The reads pass false, so they do not gain a transaction they never had. The continuation is probably still passed after the Callable, and I need to check it is forwarded at all four sites. What f_2.a does to bind the argument is unclear, but I leave it as it is.

The other news DAOs get the same treatment. Some also retype their database field from AppDatabase to RoomDatabase. Once nothing imports the CoroutineRoomHelper classes, they can probably go, which still needs a look. A test should check that both reads return the same rows as before and honour the LIMIT. It should also check that an insert that fails part-way leaves no rows, that delete-by-type removes only matching rows, and that cancelling a read stops it.